The tests of the about page and the notification settings check too little. For credits and sharing they only check which screen opens next; nothing shows that the opened page has anything on it. The settings test loads only the promotion switch, and only while logged out. I want these tests to show that every switch on the settings screen gets an answer, both logged out and signed in. Credits should show its content. A signed-in user who shares should reach a page that greets them by name and carries the app link, and confirming there should put the message on their wall. Until then these screens can be broken with the tests still passing.

Right now `changedSettingIsKeptAfterReopening` waits on `chk_promotion`, toggles it and checks that the change is kept. `chk_order` and `chk_new` are never waited on, and there is no signed-in case. The about-page test taps `btn_credit` and only checks that the next started activity is `LayoutDynamicActivity`. It taps `btn_share` and only checks that `LoginActivity` comes first. So a credits page pointing at a dead address would pass, and so would a share page that never posts.

Both credits and share open a dynamic layout page, and the intent carries the page description in its "json" extra. I'll add a small helper, `webPage`, that walks response, layout, component[0], config and url to get the address the page would show. I can then fetch that address with `SignInTest.fetch` and look at the content. This tests what the user actually sees. Building the whole `LayoutDynamicActivity` and waiting on its web view would be heavier, and it would still not tell me what the server returned.

For settings, I'll wait on all three switches on the existing screen. Then I'll sign in as "1002" through `PostTest.signedIn`, build a fresh `SettingActivity`, and wait on the same three switches. The rest of the test expects the logged-out state, so afterwards I'll clear the token with `LayoutPreference.setToken(settings, "")` before the promotion toggle runs. The `promotion` reference still belongs to the first activity, so that part of the flow stays the same.

For sharing, I'll keep the existing login check first. Then I'll sign in as "1001" and tap share again. The fetched page must contain "Somchai, share" followed by the app link. I'll take the access token from the share address, between "m_accesstoken=" and "&k=". This only works if the address has both markers in that order, and if it doesn't the test fails loudly, which is what I want. I'll then post that token with a message to the social share endpoint and expect "Shared to facebook.". Finally, the first entry under "facebook/1001" in the stub's `social.walls` table should be the message followed by the link. The stub servers probably need that table and endpoint, and the compose test now checks the same wall, so the two have to agree on the key format.